The suspend lambda that fetches a random nearby person is hard to read and maintain. It checks the incoming result, gets the view model's scope, wraps the repository call and awaits it through helpers whose names say nothing about what they do. The class is also public, although nothing outside the module should build it. I want it rewritten with the standard coroutine, lifecycle and Rx-await building blocks, and I want it kept internal to the module. Its behaviour must stay the same: the same request arguments, the same await, and the same two-step resume.

Today FetchRandomPeopleSuspend runs in two states. In label 0 it passes the incoming result through j.a.e0.a.R0, builds a deferred with b.k.a.f.a.T around peopleRepository.getPerson(nearby?.id, null, f.i.b.f_2.D(viewModel)), sets label to 1 and awaits through j.a.e0.a.j. In label 1 it checks the result again and returns its value. Any other label throws IllegalStateException. Each of those helper names is unclear. From how they are used, I read them as "rethrow a failed result", "the view model's scope", "wrap the repository stream as a result" and "await". I'll replace them with result.getOrThrow(), viewModel.viewModelScope, the toResult mapping from app.rx.mapping, and kotlinx.coroutines.rx2.await.

The await has to keep this lambda as its continuation. That way a suspended call resumes into label 1, and a value that is ready at once is still returned directly. So I start a small suspend block calling deferred.await() with startCoroutineUninterceptedOrReturn(this), instead of launching a new coroutine. The label must still be set before the await starts, so a later resume never sends the request twice. The null id when no nearby person is given, and the fixed null second argument, both stay as they are.

Marking the class internal is only safe if nothing outside the module builds it, and I still need to check that. I also need to confirm that getPerson returns a type that toResult and the rx2 await accept. The sibling lambdas in this package need the same treatment. A test should check that getPerson gets the right arguments with and without a nearby person, that a failed incoming result is rethrown, that resuming in label 1 returns the value with no second call, and that an unexpected label still throws.